The monthly chart screen, along with several other screens, holds its Compose state in project-local holder types instead of the Compose runtime's own State and MutableState. This applies to the bar-emphasis animation value, the remembered selected bar, and the collected chart UI state. Those local types are not interchangeable with the standard ones, so state cannot be passed cleanly between our code and Compose APIs, and the screens handle state in inconsistent ways. Every screen should hold its state in the standard Compose runtime types, and the chart should look and behave exactly as it does now.

Right now `MonthlyChartKt` stores the result of `AnimateAsStateKt.animateFloat` in a `ValueHolder2`. That value is the eased alpha, 1.0 for the selected bar and 0.72 for the others, tweened over 150 ms. The remembered selection is created through `StateFactory.mutableStateOf(null)`, and the value read back from `composer.rememberedValue()` is cast to `MutableState2`. The screen's `ChartState` comes from `SuspendHelper.collectAsState(chartData.uiState, composer).getValue()`. Each of these wrappers duplicates something the Compose runtime already provides. The same pattern appears in the splash screen, the assistant report panel and the finance content lambda. In the splash screen, code even reaches through a `valueState` field to get the number out.

I want to declare these as `State` and `MutableState` from `androidx.compose.runtime`. I also want to create and collect them through one shared helper, so the factory, `collectAsState` and `launchedEffect` no longer live in unrelated utility classes. I could keep the local types and convert at the edges, but that would leave two parallel state models and add casts at every boundary. Switching the declared types is smaller and removes the wrapper field access.

The main risk is the cast on the remembered value. Whatever the factory stores on first composition must really implement `MutableState`, or the cast fails with a ClassCastException on that same first composition. The factory's return type and every cast site therefore have to change together across all the files involved. The same applies to `animateFloat`: it must return something that is a `State`, otherwise the splash screen's direct `getValue()` breaks. The new `CompositionLocal` import in the chart file is unused for now, which is harmless. Tests should check three things. The selected target survives recomposition and is seeded only once. Bar alpha still settles at 1.0 or 0.72. Updates to `uiState` still reach the scaffold content.